In CashedMoneyTask, the local names are misleading. The withdraw request URL is held in a variable called `file`, and the caught exception is called `pE`. Readers of the withdrawal code have to work out what these hold. The names should describe their contents, with no change in behavior.

Right now `run()` builds the withdraw URL through `activity.buildWithdrawUrl(withdrawType, account, realName, money, remark)` and stores it in a String named `file`. It logs it under "cashedMoney url", checks it for null and passes it to `HttpClient.createDefault().get`. The catch block binds the exception as `pE`, prints the stack trace and posts 0 to `activity.handler`. The value has nothing to do with a file, so the name makes a reader stop and check what it holds. `pE` departs from the usual `e`, which other catch blocks in the project probably use.

I'm renaming `file` to `url` and `pE` to `e` and nothing more. The log tag, the null check, the request and the code 0 sent on error or null all stay exactly as they are. The sibling task classes (GetShareModelTask, GetTokenTask) have the same pattern and get the same rename, so they stay consistent. No new test is needed. Existing behavior (a null URL or an exception still sends 0) should keep passing, and the build must compile.